Tapping a tab starts a scroll to that tab. Today three click paths (ScopedActionLauncher, IndexSelectAction, LaunchOnClick) each build their own separate suspend lambda class for it. The behaviour could drift between entry points, so all three should run one shared scroll-to-tab routine.

Right now ScopedActionLauncher.invoke first calls the action callback with the id and extra. It then hands a TabSwitcherSuspendLambda built from flag, state, id and a trailing null to a7.d_2.H, along with the scope. The sibling click handlers do the same thing with ScrollToTabCoroutine and TabScrollCoroutine. Each takes an animate flag, a pager state and an index. The shared logic already lives in ScrollToTabCoroutine2.scrollToTabCoroutine, but that class is private and can't be launched.

I'll make ScrollToTabCoroutine2 public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to scrollToTabCoroutine. Then each launcher can pass it directly. Its constructor takes no continuation argument, so the trailing null goes away. I'm not adding a fourth wrapper. The order stays as it is: the callback runs first, then the launch. The old lambda classes probably become unused and need a look.

A test should check two things. First, that the callback fires before the launch. Second, that tapping scrolls the pager to the tapped index, both with and without animation.